The version menu in this Android app saves the opposite of what its labels and toasts say. Picking "new version" ends up selecting the old reading list, and picking "old version" selects the new one. Each menu entry should select the list it names, so meter readers land on the list they chose.

In onOptionsItemSelected, version_change_new currently calls preferenceUtils.saveReadOldOrNew(true), and version_change_old calls it with false. The comment there claims true means the new list. The code that reads this preference elsewhere probably treats true as "old", which would match the method name saveReadOldOrNew and explain why users get the wrong list. The comment says only this menu writes the value. So I fix the menu side: new saves false, old saves true, and the comment changes to match. I would rather not flip the readers, because there may be several of them, and they still need a look to confirm they all treat true as old.

Values that users already stored were written under the inverted mapping. After this fix, their saved choice will show the other list until they pick again. A test should pin down that choosing the new menu item stores false and choosing the old one stores true.